The centered-box code in AppComponents stores `Alignments.CENTER` in a variable typed as `BoxAlignment`. Alignment handling is being unified around the general `Alignment` type, so this code should refer to the general type. That removes its dependency on the box-specific type and keeps it compiling alongside the broader change.

Inside AppComponents, the bordered box takes `Alignments.CENTER`, keeps it in a local of type `BoxAlignment`, and passes it to `BoxLayouts.boxMeasurePolicy(center, false)`. The box-specific type is the only reason the `ui.BoxAlignment` import exists here. Other files are changing as well. Probably `Alignments.CENTER` and `boxMeasurePolicy` now use the general `Alignment` type, which would make the `BoxAlignment` declaration wrong or needlessly narrow.

My fix is to declare the local as `Alignment` and drop the `BoxAlignment` import. A cast or an adapter at this call site would keep the old type alive for no benefit. I still need to check that `Alignment` is already imported or resolvable in this file, since I am not adding an import for it. I also need to check that `boxMeasurePolicy` accepts `Alignment`. No behaviour should change: the box stays centered with the same `false` flag. A test should therefore confirm that content in this component is still laid out in the center.